The team selection screen works, but its code is hard to follow and maintain. Key handling compares against bare numbers like 53, 2 and 52. Sprite rotations are passed as 5 and 6. A field named boxY actually holds a horizontal centre. A field called amount is really the player's wager. There are also throwaway aliases, redundant casts and vague local names. I want the screen rewritten so its intent reads directly from the code, in line with the sibling pause and choice screens, with no change to what players see or how keys behave.

Right now TeamSelectScreen carries a lot of noise. In reset2, start, paint and drawHeader it copies GameScreen2.instance into a local and then copies a field into yet another local (gs, ic, fr, listItems, sd, icon) just to use it once or a few times. Key input is matched against raw integers. The two arrow images are drawn with drawRegion transform arguments of 5 and 6. The fire key is read through a cast, ((Config) GameScreen2.instance).fireKey, and card iteration casts card.next to StwCard even though the loop variable is an Element.

Two names in particular are wrong. boxY is set to 88, which is half of the 176-pixel width used throughout this file. It is passed as the first coordinate to itemView.setItem and used to compute leftArrowX and rightArrowX, so it is an x position, and I'll rename it boxX. The field amount starts at 5000, moves in steps of 5000, is capped at 50000 and at saveData.position, and ends up in saveData.limit. It is a stake, so I'll rename it that, including the "cap maximum" comment. Other locals get names that say what they hold: n2 becomes firstRow, ew and numItemWidths become itemWidth and totalWidth, and rs becomes dialog.

For the magic numbers I'll import javax.microedition.lcdui.Canvas and Sprite and use the platform constants:
- 53 is KEY_NUM5, 52 and 54 are KEY_NUM4 and KEY_NUM6, and 50 and 56 are KEY_NUM2 and KEY_NUM8.
- 1, 2, 5 and 6 are UP, LEFT, RIGHT and DOWN.
- Transforms 5 and 6 are TRANS_ROT90 and TRANS_ROT270.

These are static final ints with the same values, so they still work as switch case labels and the compiled behaviour is identical. I prefer this to private constants in the class, because PauseScreen and ChoiceScreen get the same treatment and should read the same way.

Dropping the Config cast assumes fireKey is reachable through the GameScreen2 static type, probably by inheritance; the compiler will confirm that. The StwCard cast on card.next only helps if next is typed as something other than Element, and the compiler will flag that too.

A few spots need care rather than a mechanical rename:
- In the multiSelect path, the dialog is pushed via an inline `(gs = GameScreen2.instance)`, and near the end of the stake branch `gs` is reassigned just before setting selection. I'll use the existing gs directly, so I need to check that it already holds GameScreen2.instance at those points.
- In paint I'm removing the `int i = 0` that only fed drawRegion's source offsets. The layout loops further down still use `i`, so I must confirm it is declared within their scope.
- Inlining the saveData writes (count, slots, limit) has to keep the loop bound at selectCount and copy from selectedIndices in the same order.

There is no logic change to test as such. What should stay fixed is the key behaviour:
- Left, right, 4 and 6 move cursorIndex.
- Up and 2 raise the stake by 5000, clamped by saveData.position and 50000.
- Down and 8 lower it, never below 5000.
- 5, fire or the left soft key confirms, writing selectCount, the slot indices and the stake into saveData and setting selection to 1.

The side arrows must still render rotated the same way, to the left and right of the box centred at x 88. A build plus a quick run through the screen in mode 0 and mode 1 should show no visible difference.